The quill writing package is being reorganised. The pen, eraser, move and signature-area tool types get a single home, and the Book model settles in one package. The document viewer still points at the old locations for both, so once the rest of the package moves it no longer builds. The viewer's mode switches must keep working exactly as they do today. Those switches are comment mode on and off, erase mode on and off, handwriting, and sign mode. They need to use the reorganised tool types and Book model, so that every part of the app agrees on one definition of each.

Each mode switch in this viewer calls mContainer.mOverlayView.setToolType with a constant from QuillTools.ToolType. Erase mode passes ERASER. closeCommentMode and the erase-off path pass MOVE. The handwriting path passes FOUNTAINPEN, and openSignMode passes SIGNAREA. The viewer also imports Book from quill.core.model. Elsewhere the package is being pulled together. The tool-type enum now sits as a nested type on the quill overlay abstraction and covers FOUNTAINPEN, ERASER, MOVE, IMAGE and SIGNAREA. The rewritten HandWriterView keeps its tool type as that enum, and Book is moving to quill.data.model. Other callers are being switched over as well, for example the class that closes the SDK document moves off quill.data.book.Book. Until now the project has apparently referred to Book through more than one package, and this viewer is one of the stragglers.

I could keep QuillTools around as a thin alias, but a second enum with the same constant names would not be assignment-compatible. setToolType takes one specific enum type, so the alias would mean conversion code on every call. Pointing straight at the reorganised enum is simpler, and every constant the viewer uses exists there with the same name. I still need to confirm that the type behind mContainer.mOverlayView declares setToolType against the new enum. The new HandWriterView's field suggests it does, but I'll check the actual signature.

Behaviour should not change. Erase mode still sets isEraseMode on mHandwriteView, stops input and clears any currentSelectedGraphics that is marked selected. The handwriting path still starts input before choosing the pen. Sign mode only sets the tool type. The enum's own documentation says SIGNAREA is handled like MOVE, so anything that relies on the sign area acting differently from move needs a look elsewhere. The HandWriterView import stays as it is. I also need to check that every use of Book in this file resolves against the data.model class.

The first test is that the project compiles with QuillTools and the core.model Book unreferenced anywhere. Beyond that, a test should call each mode switch and check that the overlay ends up with the expected tool type. Entering erase mode should also leave no graphic selected.